The overflow bottom sheet no longer builds against the current component and adapter APIs. The adapter's click stream and the standard component data type have both been renamed. Callers, such as the feed screen that already imports a factory for it, also have no single way to create the sheet with its title, loading state and item list. The sheet needs to compile again and be simple to open with its arguments, the way the display options sheet already is.

Right now `observeOverflowSelections` exposes `adapter.itemClicks`, and the item mapping wraps each item in `ComponentData.Standard`. The new display options sheet uses `adapter.events` and `ComponentData.StandardComponentData` on the same `PrefetchingAdapter`/`Component` types, so the overflow sheet is probably out of step with a renamed API. I'll point both call sites at the new names. Nothing about their behaviour changes: selections still come through `.hide()`, and each item still gets the overflow layout and binds to the adapter.

The feed screen imports `createOverflowBottomSheet` from this package, so that function has to exist here. I'll add it as a top-level function next to `createDisplayOptionsBottomSheet` rather than as a companion-object `newInstance`, to match the sibling sheet. It builds the arguments bundle with `bundleOf`. The keys must be exactly the strings that `onViewCreated` reads: "ARGUMENT_OVERFLOW_TITLE", "ARGUMENT_OVERFLOW_LOADING" and "ARGUMENT_OVERFLOW_ITEM_LIST". I'd rather share constants, but whatever the sheet reads today still needs a look before deciding. The list is copied into an `ArrayList`, which `bundleOf` has no list case for, so the bundle stores it as a serializable value. `OverflowComponentDetail` must be Serializable for that to work. An empty list should still produce an empty sheet, since the view falls back to `emptyList()`. A test should create the sheet and assert that the title, the loading flag and the items round-trip through `arguments`. It should also check that a selection on the adapter shows up on `observeOverflowSelections`.